The station info screen should stay usable when there is no action bar, as under a NoActionBar theme, and when it is opened with only a station slogan and an empty logo URL. Today such a launch is probably not handled safely. An empty logo tag is now stored as an empty string, so this case can really happen. The slogan should still appear, and tapping a link with no address should show the usual "not available" message.

An existing test opens ActivityStationInfo with every extra set, and its last step checks that the Twitter link shows text_not_available. Nothing tests a launch without an action bar or with the link extras missing. The activity probably calls getActionBar() and uses the result without checking it. It probably also assumes each link extra and the logo URL hold real values. Now that the config can store config_logoUrl as "", the screen can get an empty logo URL. I want each of these cases guarded where the value is used: skip the action bar setup when there is none, load no logo when the URL is empty, and let a missing link fall back to the same "not available" dialog that an empty one already gets. Reusing that dialog keeps one consistent behaviour and needs no new path.

The test builds the activity through an ActivityController and sets Theme_Material_Light_NoActionBar on it before setup(), because the theme has to be in place before onCreate. It passes only config_stationSlogan and an empty config_logoUrl. It asserts that getActionBar() is null, so the case really has no action bar, and that text_stationSlogan shows "Harbor News Talk 890". Clicking image_youtube must then show text_not_available in the latest alert dialog.